Before a version is released from the Suite Versão screen, there is no way to check that the company's BIs still work. A BI whose HQL query is broken, for example one naming an entity that no longer exists, is only found once a client runs it. The screen should offer a "Testar BIs" option that runs those checks and lists the problem queries, so they can be fixed before release.

SuiteVersaoFrame is a BasePanel that holds the version identifier, the FTP server and the chcLiberarVersao checkbox, plus validation. It offers no menu options. The checking itself lives in TestarBIsFrame, which has a static showDialog(), a btnIniciarTestes button and a txtProblemasEncontrados area. So the gap is only a way in from this screen. Other frames expose extra actions by implementing OptionMenuClass, and I'll do the same rather than add a button to the layout: getOptions returns one OptionMenu with id 1 and text "Testar BIs", and processOption opens the dialog when it gets id 1. Any other id does nothing. The raw List matches how the interface seems to be declared, but that still needs a look.

A UI test should pin the whole path down. Save a BI for the logged company whose HQL selects from a nonexistent entity, open SuiteVersaoFrame, pick "Testar BIs" through the option menu, click Iniciar Testes and wait for "Teste finalizado com sucesso.". Then check that the problem area lists "BI <id> - <descrição>, consulta <nome>:" and the "consultas com problemas." summary. The menu text must stay exactly "Testar BIs", because the test finds the option by that label.